NetworkUtil still logs through AppLog's old debug calls, debug and debugFormat, while the rest of the code base is moving to the renamed logging methods. Its connectivity diagnostics should use the same names as everything else, so the logging API stays consistent and the old names can eventually go.

NetworkUtil writes three diagnostic messages under the "NetworkUtil" tag. The first is a formatted line in the connectivity check that prints the network type and whether it counts as connected or connecting. In checkNetworkAvailable there are two plain lines: one reports the state and type name when the active network is connected, and one reports that no active network was found. These use AppLog.debugFormat and AppLog.debug. Other classes, such as OnlineBookingUtil, ImageEditText and the printer error helper, use or are switching to logDebugFormatted and logDebug. The cause is simply old call names, not a fault in what the methods do.

I'll keep the fix to a one-to-one rename. debugFormat becomes logDebugFormatted with the same tag, format string and arguments, and debug becomes logDebug with the same concatenated message. Nothing else changes: the connectivity checks, return values and showError handling stay as they are. I still need to check that AppLog provides both new methods with matching signatures. A build is enough to confirm this. If a test is wanted, it should check that each code path still logs the same text under the same tag.